Several names in the notification and vaccination code say the wrong thing. The notification sync task and the notification fragment keep the server's JSON response text in a field called as if it held a URL. They collect into a list named as though it held student details, and they convert date strings through a helper named "mainmethods". The push-message service calls the notification tag "betId". The optional-vaccine adapter calls its list "listStudent". Anyone reading this code has to work out what each of these holds. Rename them so each name says what it holds or does. Behaviour must not change.

The notification sync in this class reads the server response into the_string_response and parses it. It stores jsonResponse.toString() in notification_url, which is the JSON text and not a URL. It then reads notifyCount with getString and loops over NotificationHistory. Each row's dateFormat goes through a private helper, mainmethods, which turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds and returns 0 when parsing fails. The list it allocates is called Backend_class_studentdetails even though its type is ArrayList<list_Notification>. None of these names describe their contents, and the helper's name says nothing at all.

I will rename only, with no change to logic. notification_url becomes notification_json, Backend_class_studentdetails becomes notificationList, and mainmethods becomes toMilliseconds, which matches the comment already above it. I could pull the helper and the parsing loop into a shared utility, since the fragment copies them. That would change structure and risks behaviour differences, so I am leaving the duplication for now.

The same names appear in the notification fragment, and it carries its own copy of the helper. I rename its fields and its toMilliseconds calls for both the AttendanceHistory and NotificationHistory loops, and I update its bindView comment that refers to the helper by name. In the GCM service, betId holds the "notifyMessage" extra and is passed to putnotificationTag, so notificationTag fits. In OPVArrayAdapter, listStudent and the constructor parameter vaccinScheduleObjsList become vaccinList and optionalVaccinList. These are all private or package-level fields and a private method. Still, I need to search the project for any other reference, especially to the fragment's package-visible fields, before I trust the compiler alone.

Edge cases stay exactly as they are. A missing notifyCount still throws before anything is stored. An unparseable date still stores 0, which displays as 1970. Parsing still uses the default time zone. A test should pin toMilliseconds to the same results as before: a known "yyyy-MM-dd HH:mm:ss" input under a fixed default zone, and 0 for malformed input. Beyond that, a clean compile and the unchanged stored row contents are what confirm the rename.